In file search, a file deleted from the results comes back when the search text changes again. Also, ticking a row while the list's refresh is still pending should select that same row and show the count "(1个)". Deleted files must stay gone.

Right now onDeleteSuccess resets the selection UI through updateSelectionUi(0) and removes each deleted item from searchAdapter. It never removes the items from allFiles. The next filter pass rebuilds the results from allFiles, so the deleted entry reappears even though the file is gone from disk. The success message is also built but never shown. I'll remove each item from allFiles in the same loop and call showToast(message). Re-filtering from a list that is already clean is better than patching the filter to check whether each file still exists.

The test extends the existing delete flow. It types "tri", waits past the search delay, and expects one row. Then it calls notifyDataSetChanged so a refresh is pending, ticks ck_select on row 0, and expects "(1个)". That second check probably depends on how the checkbox listener resolves its position. I still need to look at that code in the adapter.